The report detail screen's list adapter builds its rows from named row types (school content, school section, score image, score item, attendance item, home-stay content, agency content). Its getView, though, decides what to inflate by comparing against the bare numbers 0 through 6. A comment has to warn that the two sets must stay equal. This makes the rendering code hard to read and easy to break: renumbering or adding a row type silently mismatches. getView should dispatch on the named types, so the code explains itself and the warning is no longer needed. Displayed output must not change.

Right now the adapter's inner Item class declares named constants: SCHOOL_CONTENT is 0, and there are also SCHOOL_SECTION, SCHOOL_SCORE_IMAGE, SCHOOL_SCORE_ITEM, SCHOOL_ATTEND_ITEM, HOME_STAY_CONTENT and AGENCY_CONTENT. The code that fills mItems already uses those names, for example new Item(Item.SCHOOL_CONTENT,0) and the conditional SCHOOL_SCORE_IMAGE row that is added only when mReport.transcripts.imgs has entries. getView, however, is a chain of independent ifs on item.type == 0 through item.type == 6. Each branch inflates a layout such as view_report_detail_base, view_report_detail_section, view_report_detail_score or view_report_detail_attend and then fills it in.

The trouble is that the two sides are linked only by a comment on Item. That comment says the type values must stay equal to the literals 0 to 6 that getView compares against. A reader of getView has to map each number back to a constant by hand. Anyone who reorders or inserts a constant changes which branch renders which row, and the compiler gives no warning. The comment near the image row also says "type 2", which has the same weakness.

The fix is to replace each literal in getView with its Item constant. I'll take the mapping from the constant declarations themselves, not from the order of the branches. That way each branch provably names the same value it compared before: 0 is SCHOOL_CONTENT, 1 is SCHOOL_SECTION, 2 is SCHOOL_SCORE_IMAGE, 3 is SCHOOL_SCORE_ITEM, 4 is SCHOOL_ATTEND_ITEM, 5 is HOME_STAY_CONTENT and 6 is AGENCY_CONTENT. The branch bodies give a sanity check. The type 2 branch hides text and title to show a bare grid, which fits the score image. The type 5 branch sets the title "住家内容", which fits home-stay. I'll fold the Item comment down to a short note that getView dispatches on its type, since the keep-in-sync warning no longer applies. The image-row comment will name SCHOOL_SCORE_IMAGE instead of "type 2".

The code suggests other designs that I'm not taking. One is turning the if chain into a switch. Another is making the adapter report several view types so recycling can be used properly. A third is replacing the int constants with an enum. Each of these changes behaviour or touches more code than this needs. The existing comment says the list reports a single view type and getView always inflates fresh, and I'm leaving that alone. The constants are static final ints, so the comparisons compile to the same values and the runtime effect is unchanged.

Edge cases are few. The ifs stay independent, so if two constants ever shared a value, a later branch would overwrite convertView, exactly as with the literals. I'm not changing that. The SCHOOL_SECTION branch still switches its title on item.index, and the conditional insertion of the score-image row is untouched. Nothing outside this file should need to change. It's still worth a quick search for other code that builds Item with raw numbers, in case the same cleanup applies there too.

A test, or at least a manual check, should open a report with school content, sections, transcript images, score rows, attendance rows, home-stay and agency content. It should confirm each row renders with the same layout and title as before. It should also cover a report with an empty transcript image list, to confirm no image row appears.